On a sale's detail screen in 改单 mode, the plate picked or added on the 车牌号 sheet appears in the plate field, but 保存改单 ignores it: the saved sale keeps whatever plate it had before, so reopening the sale from the history list shows the old plate. The sheet's 清空 button also does nothing, so a plate can't be removed from a sale. Saving a change should store the plate currently shown, and 清空 should close the sheet and empty the field. Staff rely on the plate to match deliveries to vehicles, so it has to be editable like the rest of the sale.

When the modify request is built in SalesDetailActivity, `params.car_number` is copied from `order.car_number`, the value loaded with the sale, the same way the warehouse, date and note are copied. The plate sheet, though, writes its choice into `tvCarNum`, and nothing puts that choice back onto `order`. So the field on screen and the value sent to `/sell/modify` drift apart as soon as the user touches the sheet. In the click handler for the sheet, the `when` on view ids handles the edit toggle and the other buttons, but `tv_car_code_clear` has no branch, which is why 清空 is dead.

The smallest fix is to read the plate from what the user sees: set `params.car_number` from `tvCarNum?.text?.toString()`. I could instead update `order.car_number` every time the sheet picks a plate, but there is more than one way the field gets set (picking a row, adding a new plate, and now clearing), and the TextView is the one place they all end up. Reading it at save time keeps the request honest without threading state through each path. For 清空 I add a branch that dismisses the dialog and sets `tvCarNum` text to an empty string, which then flows into the same save path.

Edge cases: if `tvCarNum` is null the param becomes null rather than the old plate; it should always exist on this screen, so I accept that. After 清空 the param is an empty string, not absent; whether the backend treats "" as "no plate" still needs a look. Adding a plate via `/custom/addCarNumber` attaches it to the customer only; it reaches the sale only through 保存改单, which is now the intended behaviour.

The test `aSaleIsModifiedOnItsDetail` needs reordering: add the plate 粤B88888 on the sheet before tapping 保存改单, then assert that the `/sell/modify` request carries `car_number` 粤B88888 alongside the price of 70. To prove it persisted, tap 带鱼 in the history list, open the sale again and wait for `tv_car_num` to read 粤B88888.

Then, back on the first detail screen, open the sheet, wait for the plate to be listed in `recycler_views`, tap `tv_car_code_clear`, and assert that the sheet is gone (its recycler no longer found) and the plate field is empty. The existing tail, where 编辑 deletes the plate from 张三's list, stays as it is after that. The doc comment gets a sentence saying the plate is saved with the change and 清空 empties the row.